Several screens are left with unset billing dependencies because the app component has no binding for the paywall provider or the Facebook event logger. The purchase activity, purchase dialog, sticker pack details dialog, archive folder fragment, home activity and a few other screens either skip those fields or carry placeholder comments instead of real assignments. Opening a paywall or starting a purchase from these screens can fail because the field is null. Every one of these screens should receive a working paywall provider, with one instance shared app-wide, and the purchase dialog should also get a Facebook event logger.

Right now the component's inject methods for `PurchaseActivityV2`, `PurchaseDialog`, `StickerPackDetailsDialog`, `ArchiveFolderFragment` and several others hold comments of the form "no provider for app.billing.android.PaywallProvider" where the assignment should be. `PurchaseDialog` also has one for `app.di.FacebookEventLogger`. `HomeActivity` and one other target never assign their billing factory field at all. Each of these fields stays null after injection, so any code that reaches for the paywall hits a null reference.

The cause is simple. There is no `Provider<PaywallProvider>` field, and nothing in `initialize` builds one. The building blocks already exist: `ScreenModelFactory.create` takes `appModule` plus the billing service, app repository, AppsFlyer purchase tracker, Facebook event logger, startup repository and subscription repository. I don't know why that factory carries that name, but its arguments match what a paywall provider needs. My plan is to add a `paywallProviderProvider` wrapped in `DoubleCheck` so the app shares one instance. I'll also add a `facebookEventLoggerProvider` that constructs a new `FacebookEventLogger` on each call. That matches how other stateless helpers such as `ActivityResultDispatcher` are provided.

Ordering inside `initialize` is the main trap. The factory receives provider references when it is called, so every provider it depends on must already be assigned at that point. Otherwise it captures a null. `billingServiceProvider` is currently initialized much later, alongside the members and archive repositories. I'll move its assignment, and its field declaration for readability, to just before the paywall provider, right after `exceptionReportingBaseProvider`. I also need to confirm that `appRepositoryProvider`, `appsFlyerPurchaseTrackerProvider`, `startupRepositoryProvider` and `subscriptionRepositoryProvider` are assigned above that point. The first probably is, since the analytics repository already uses it. The others still need a check. Moving `billingServiceProvider` earlier doesn't change its own dependency: it only needs `retrofitProvider`, and that should already be set up by then, though I'll verify.

I considered building the paywall provider inline at each injection site. That would create separate instances for the home activity, the purchase dialog and the other screens, and purchase state would stop being shared. A scoped provider avoids that. Making `FacebookEventLogger` a singleton is unnecessary, since nothing suggests it holds state, but a fresh instance per `get()` is acceptable either way.

Once the provider exists, each placeholder comment becomes a real assignment to its field: `androidBillingRepositoryFactory`, `billingRepositoryFactory`, `paywallProvider`, `preferences` in the sticker dialog and the oddly spelled `billlingRepositoryFactory`. Field names must stay exactly as the targets declare them, including that triple-l spelling. `HomeActivity` and the inject method that lacks the field entirely each gain one assignment. `ArchiveFolderFragment` keeps getting `billingServiceProvider.get()` for `ownedProductsService`. The provider is only declared and assigned earlier now, so it is the same singleton instance as before.

Tests should check that after injection every listed target has a non-null paywall provider field. They should also check that two different targets receive the same instance, which confirms the `DoubleCheck` scoping. `PurchaseDialog` should get a non-null `facebookEventLogger` and its existing `purchaseTracker`. A further check should confirm that the billing service injected into `ArchiveFolderFragment` is the same instance the paywall provider received. That catches any regression in the reordering of `initialize`.